In the booked-rides screen, every call to setupRecyclerView attaches another scroll listener to the same RecyclerView. Reloading or refreshing the list makes the listeners pile up, so each scroll runs the same logic several times. The listener should be attached exactly once per view.

setupRecyclerView is written to be called repeatedly. The comment says the adapter and layout manager are made once per view and keep the same ridesData list, which is cleared in place. The scroll listener does not follow that rule: addOnScrollListener runs on every call. Each refresh adds another anonymous RecyclerView.OnScrollListener, and every registered copy fires onScrolled. That probably causes duplicate work, such as repeated load-more triggers.

I'll reuse the check the method already relies on. If bookedRecyclerView.getAdapter() is null before the adapter branch runs, this is the first setup for the view, so I capture that in firstSetup first and guard the listener with it. I prefer this to calling clearOnScrollListeners before adding, because that could also remove listeners attached elsewhere. If the view is recreated, its new RecyclerView has no adapter, so the listener is attached again, which is correct. A test should call setupRecyclerView twice and then check that one scroll triggers the listener's action only once.